The motion sensor manager's subscriber counting for the accelerometer and gyroscope streams is not reliably protected when subscriptions start and end on different threads. This can leave the counts wrong, so a sensor may be stopped while someone still listens, or keep running after everyone has left. Counting must be consistent under concurrent use.

Right now each doOnSubscribe and doOnDispose block synchronizes on accelerometerSubscriberCount or gyroscopeSubscriberCount. Those are Int vars, so the monitor is a boxed Integer taken from the current value. Once the count changes, the next thread locks a different object, so two threads can run the increment, decrement and zero check together. Because small Integers are cached, unrelated counters holding equal values can also end up sharing one monitor. The guard around startTrackingSensor and stopTrackingSensor therefore means nothing, and a race can lose an update or stop a sensor too early.

I'll synchronize on this@MotionSensorManager, a stable object for the manager's whole life. An AtomicInteger alone would not do, because the counter update and the start or stop call must happen as one step. A separate lock object per sensor would allow finer locking, but these calls are short and rare, so one instance monitor is simpler. Whether other code also locks on the manager instance still needs a look. The other MotionSensorManager file uses the same pattern and gets the same fix. A test should subscribe and dispose from many threads at once. At the end the count must be zero, and stopTrackingSensor must run only after the last disposal.